The validation confirmation dialog is unreliable in several small ways. Opening the validation messages breaks when the temporary file path contains spaces, and any failure there or during CSV export is only printed to the console, so the user sees nothing happen. Exported CSV values that contain the quote/data separator produce malformed rows. The export file may be left open if writing fails. The Export button also uses the "C" mnemonic, which does not match its label and may clash with another control. The wanted outcome is that paths with spaces work, users see clear error messages, and CSV output stays well-formed.

Right now the method that writes the validation messages to a temp file launches it with a single command string, "rundll32 SHELL32.DLL,ShellExec_RunDLL " plus the absolute path. Runtime.exec(String) splits that on whitespace, so a path under a directory with spaces arrives as several arguments and the file never opens. I'll pass an argument array instead: "rundll32", "SHELL32.DLL,ShellExec_RunDLL" and the path as its own element. Quoting the path inside the single string is the obvious alternative, but exec's tokenizer doesn't honour quotes, so the array form is the correct fix. The catch block only calls printStackTrace. I'll also log through log.error and show a JOptionPane, reusing the "package.validation.clipboardcopy.error" key with a plain English default. Whether that key's translated wording fits here still needs a check.

The CSV row builder wraps each value in CSV_DATA_SEPARATOR but never escapes that character inside the value. I'll double each embedded separator with StringUtils.replace, which is the standard CSV escaping. That assumes StringUtils is imported and that its replace handles a null value. Which StringUtils this file uses still needs a look, because a null cell could otherwise throw.

In the export path, the PrintWriter is closed only after a successful print. If building the CSV throws, the file handle leaks. A nested try/finally around the print fixes that without touching the outer catch of IOException, which wraps errors in EciClientException. The outermost catch again only prints the trace. I'll show e.getMessage() in an error dialog, but skip CancelledException so that cancelling the file chooser doesn't pop up an error. I'm assuming that exception is what the cancel path throws and that it is reachable from here. The export button mnemonic moves from VK_C to VK_E to match "Export".

Tests should cover a value containing the separator so the output shows it doubled, and an export where writing fails so the writer still gets closed and a dialog appears, while cancelling shows none. Launching with a path that has spaces is manual Windows verification.